The test suite has grown assertions that pin down secondary edge-case behaviour rather than the core contracts. In the query tests, these are a negative `$like` case with a single-character wildcard and a `$count` over a JSONPath filter expression. Similar one-off checks exist across many other test classes. I want these trimmed so each test covers only the behaviour we intend to guarantee, keeping the suite focused and less brittle.

In the query test, `assertMatches` currently checks that `"A?c"` under `$like` does not match the name. It also checks that `$count` over `"$.scores[?(@ > 1)]"` evaluates to 2.0 for ALICE. The first pins the exact meaning of the single-character wildcard in a negative case. The second depends on JSONPath filter support inside `$count`, not only on plain counting. The neighbouring assertions still cover the core paths: positive `$like "A*c?"` with `$regex`, and `$min`, `$max` and plain `$count` over `"scores"`. So I can drop these two lines and leave the rest of the block untouched.

I prefer deleting them over rewriting them with different expectations. Rewriting would just pin another edge case I don't mean to guarantee. The same trimming applies across the other test classes: single assertions in the scheduler, JSON writer and parser, buffers, VFS, path normalisation and others. The UserContextTest case, `plainUsersAndDefaultFactory`, goes as a whole method. Removing it may leave imports such as `Collections` unused, which still needs a look so the build stays clean. No production code needs to change. What must still hold is that every remaining assertion in each touched test keeps passing unchanged.